When product mapping is enabled, the photo makeup flow resolves a mapped product and SKU for each effect, and for the VTO setting when it is not a SKU set. The lookup it uses today does not give the right identifiers: effects and VTO settings end up applied with the wrong product/SKU pair. Both places should resolve through the mapping lookup meant for this purpose, so the makeup that gets applied matches the product the caller asked for.

Today, when ProductMappingUtility.isEnabled() is true, each non-face-beauty EffectId goes through ProductMappingUtility.queryMapping(productGuid, skuGuid). Its productGuid and skuGuid are then rebuilt from the mapping's getProductGuid() and getSkuGuid(). mapVtoSetting does the same for any VtoSetting whose skuSetGuid is not a valid SKU set ID. The problem is which fields are read. The result of the mapping lookup I want, mapToSingle, expresses the target one level down. Its getSkuGuid() is the product GUID the engine expects, and its getSkuItemGuid() is the SKU GUID. So I switch both call sites to mapToSingle and shift the field reads down by one level. I'm inferring these semantics from the mapping's accessor names, and I should confirm them against the mapping type before relying on them.

Both call sites have to change together. Otherwise effects applied in a batch and those set through a VtoSetting would disagree. Nothing else in these builders changes. mapVtoSetting still copies paletteGuid and patternGuid through unchanged, and still short-circuits with Single.just for valid SKU set IDs. The disabled path still emits the effect IDs as given. I still need to check how mapToSingle behaves when no mapping exists, such as an error or a passthrough, since an error would now fail the flatMapSingle and the whole stream. A test should feed a known product/SKU pair through both paths and check that the resulting EffectId and VtoSetting carry the mapped SKU GUID as product and the SKU item GUID as SKU.